When a scanned QR code carries a product key but no product list is stored locally, the capture screen silently does nothing and shows no dialog. The user should get the same invalid-QR-code feedback as when the key matches no stored product.

In the scan handler, once the pk query parameter is found, the code reads the "products" string from SharedPreferenceUtil. Only when that string is non-empty does it parse it with Gson into a list of ProductBeanNew and look for a match. A match returns early. Today errorQRCode() is called only inside that non-empty branch, after the loop. If the stored list is empty or missing, the block is skipped and nothing runs at all. The code even has a comment admitting that no dialog is shown in that case.

I move the errorQRCode() call out of the non-empty branch so it runs after it. The matching path still returns before reaching it, so it is unaffected. The missing-list and no-match cases now end up at the same error, and I update the comment to say so. I could add a separate else branch instead, but one shared fall-through call is simpler. A test should check three cases: a matching pk returns without the error, a non-matching pk shows the error, and an empty stored list shows the error.